In the calendar send screen, the reminder ("warn") and picture pop-up panels do not play their entry animation when opened. The animation goes to the end-time panel, which is hidden at that point. Closing the time panel also does not reliably play its exit animation before it disappears. Each panel should visibly animate in and out, consistent with the other selection panels.

When the warn panel opens, the handler hides the other includes, then attaches `mAnimation` to `include_endtime` and `calendar_send_bottom_line`, and only then shows `include_warn`. The picture branch does the same thing. This looks like a copy-paste slip from the end-time branch. The animation ends up on a view that was just set to `View.GONE`, so `include_warn` and `include_pic` appear without their entrance. The fix in both branches is to attach the animation to the panel being shown, `include_warn` or `include_pic`, while the bottom line keeps its animation as before.

For dismissal, `dismissCalendarDialog` uses `setAnimation` on `include_time` and the bottom line. It then relies on the `AnimationListener`, probably to hide the view when the animation ends. `setAnimation` only schedules the animation. It may not start on a view that is already laid out and not being invalidated. If it never starts, the listener callbacks probably never fire and the hide step is delayed or skipped. Calling `startAnimation` forces it to run right away. Both views share one `Animation` instance, so the listener still fires for that shared animation. A check should confirm three things: opening warn and pic animates those panels, and dismissing the time panel plays the exit animation and then hides it.